Searching on a person's Activity page in their profile does not give the right list. After typing a query such as "boat", the list should show only that person's posts that match, and closing the search should bring back all of their posts. Right now the results of the server fetch and the rows the list reads from do not line up, so a search does not narrow the list the way it should. Searching a profile's posts should behave like search elsewhere in the app.

In ProfileFragment, getFeedId returns "feed_id_profile_" plus profileId, and its comment says the server fetch is grouped under that id. The CursorLoader for loader id 2, though, selects rows where feed_id equals getFeedId() with getSearchQuery() appended. So a search probably stores the server's rows under the bare profile id while the list reads from the id with the query on the end. The two never meet, and the filtered rows are not the ones displayed.

The simplest fix I see is to make the search query part of getFeedId itself, so "42" with "boat" becomes "feed_id_profile_42boat". The loader then passes plain getFeedId() as its selection argument, and anything else that goes through getFeedId, probably including the server fetch, uses the same key. Each query then gets its own rows, and an empty query falls back to the plain profile id, which keeps the unfiltered list. The other option is to append the query at every place that writes rows. That repeats the concatenation and risks the same drift again, so keeping it in one method is better. I still need to check every caller of getFeedId, because any that wants the plain profile id would now get the query added to it.

FollowPersonTest is a good place to cover this, since it already opens Pat's page. I'll have Pat post "Boat drill at the harbour" and "First aid refresher" before the others register. Then I wait until both appear in the recyclerview, search for "boat", and wait until only the boat post is listed. Next I find the toolbar's collapse button by its content description, assert that there is exactly one and that it is shown with a nonzero width, and click it. Finally I wait for both posts to come back, which shows that clearing the query returns the full list.